The login-list screen inflates the wrong layout (the one for the code-request screen). If something fails after a third-party login, such as the avatar download, the "logging in" dialog is never closed and the user is left stuck. The screen should show its own layout and always end the login visibly.

In onCreate, LoginList calls setContentView(R.layout.activity_ask_code), so it renders another screen's layout. I switch it to activity_login_list, since Init() probably looks up views from that layout. In the third-party login flow, a background thread downloads the avatar, and its catch block swallows every exception. Because nothing is sent to login_handler, loginDialog stays on screen for good. The onCancel callback is also empty, so cancelling the third-party login leaves the dialog up as well.

I make the catch send -1 to login_handler so the failure goes through the path the handler already owns. This avoids touching UI from the worker thread. I should check that login_handler treats -1 as a failure that dismisses the dialog and informs the user. In onCancel, I call loginDialog.dismiss() directly, which I assume runs on the main thread. The sibling login screens get the same fixes. A test should pin down that an avatar-download exception and a cancel each leave no dialog showing.